The client's menu bar offers only the admin tool, so users cannot open the contract transfers tool or the trades massive upload tool from the main GUI. Both should be listed as menu entries next to the admin tool so they can be reached from the client.

At the moment ClientMain opens the session, loads DataStorage, and then builds the JMenuBar from two parallel arrays: tools holds the tool instances and ids holds their identifiers. Right now each array has one entry, AdminTool with "ADMIN_TOOL". The transfers and massive-upload tools exist in the clearing tools packages, but nothing wires them into the client. The simplest fix is to add ContractTransfersTool and TradesMassiveUploadTool to tools, with matching ids "CONTRACT_TRANSFERS_TOOL" and "TRADES_MASSIVE_UPLOAD_TOOL", so the existing loop picks them up. I am keeping the parallel-array pattern rather than building a registry.

The two arrays must stay the same length and in the same order, because the loop indexes both by i. Each tool probably needs its id resolved for a menu label or resource, and I still need to check that those keys exist. Other fixes to the transfer filter's date check and to the split-trade dialog go along with this, since those tools become reachable now. A test should confirm that the menu bar shows three entries in this order and that each one opens its tool.